The crafting skill list draws each recipe row twice. The worker's list has one copy and the player's crafting screen has another, and the two are identical apart from where the selection, the level check and the inventory come from. Any tweak to spacing, colours or the material counts has to be made in both places, and the copies can drift apart. One row should serve both screens, so both keep looking and behaving the same.

Today `drawRecipeEntry` takes a `PlayerState2`. It works out the skill level from `state.skillLevels`, with 1 as the fallback, and compares the selected recipe's key. It then builds a clickable `Column` with the recipe name, the level-required label (error colour when the level falls below `levelRequired`) and one "name held/amount" line per material, read from `state.inventory`. `renderItemDetails` holds the same layout almost line for line. Its state is `CraftingUiState`, and it decides the error colour with `!state.hasRequiredLevel(recipe)`.

The two callers hold different state types. So rather than unify those types, I'll pull the body out into an internal composable, `drawRecipeRow`. It takes exactly what differs: a `selected` boolean, a `belowLevel` boolean and the inventory map, plus the recipe, context and click handler. Each caller keeps its own way of computing these, so neither screen changes behaviour. The worker path still uses level < levelRequired with the fallback of 1. The crafting path still uses `hasRequiredLevel`. Passing `Map<*, *>` for the inventory fits both states without casts at the call sites, because the row already reads counts with `as? Number` and falls back to 0.

The other file then shrinks to one call, and its Compose layout, text and resource imports can go. Only `Context`, `Composable` and the two task types stay. A test should pin down three things for each caller: the level label turns red exactly when the level is below the requirement, the name takes the primary colour when selected, and held counts show 0 for missing items.